The collection QR code page never checks whether a real order has been paid. Status polling starts only when the server returns no order number, so a genuine order shows its code and is never watched. A single failed status request, for example with no network, also ends polling for good. A request can still be running after the page is paused. Polling should run for any order that has an order number, keep retrying through transient failures until the timeout, and stop cleanly when the page goes to the background.

After the QR bitmap is set, the code reads order_sn from the response and, when DeviceUtils.isEmpty(orderSn) is true, schedules message 101 after 2 seconds and message 102 after 35 seconds. The condition is inverted: a real order number gets no polling at all, and only an empty one does. The existing test that expects a timeout for a missing order number encodes that inverted behaviour. I'll flip the condition so polling starts only when there is an order number. I'll also clear any pending 101 before scheduling, so that if this path runs again it does not stack a second poll loop.

The status request goes through service2.postWithBody with an ErrorSubscriber. Its handleError only prints the stack trace, so one failed call stops polling for good. I'll have it post 101 again after a second, so retries continue until the 35 second timeout. onPause already calls handler.removeCallbacksAndMessages(null), but an in-flight Retrofit/Rx call can still finish and act on a paused activity. I'll keep the Subscription returned by subscribe and unsubscribe it in onPause. That also stops a late error from posting a new 101 after the handler was cleared. I prefer this to a flag check inside the callbacks because it cancels the work itself. Probably the 101 handler and the success path need a look too, to be sure they re-arm polling consistently and respect isPolling.

Tests should cover several cases. An unpaid order with an order number still shows the timeout dialog after 35 seconds and stops polling. Going offline keeps status attempts coming, counted against the status path, instead of stopping after one failure. Pausing the activity stops any further attempts.